Some parameter names and state checks in the SDK entry points are misleading. One is a raw `iInit == 2` comparison, and another is a fusion-pay callback named like a result. Make these read clearly and match the init state definitions, so that later changes to init handling stay consistent. Behaviour must not change.

In this class, fusionSdkPayInit takes its callback as `iResult` and stores it in sIResultFusionPay. The boost-saving branch tests `WyGameHandler.iInit == 2` and treats 2 as "init finished": it saves the boost data directly and sets flag to 0, and otherwise the data waits in preferences. That literal duplicates the STATE_INIT_SUCCESS value in WyGameHandler. Right now the constant is private there, so callers outside that class hard-code 2, and InitCallback also writes 2 and 0 directly. If the state values ever shift, these copies drift silently.

I plan to make STATE_INIT_SUCCESS and STATE_INIT_UN package-visible and compare against the constant here. I also want to rename the parameter to `callBack` so its role is obvious. BoostStateTask and InitCallback need the same constant substitution, and renames of `ok`, `flag` and the showAds arguments go along with it. A test should pin down that a boost save still happens only when iInit equals 2, and that the fusion pay callback is still stored and overwritten as before.